The dialog classes expose their auto-dismiss switch as `isAutoDissmis`/`setAutoDissmis`, a misspelling that callers have to copy. That is awkward to discover and easy to get wrong. The property should be spelled correctly, as `isAutoDismiss()` and `setAutoDismiss(boolean)`, in `InteractiveDialog`, `PolicyDialog` and any sibling dialogs. Its behaviour stays as it is: default on, and the dialog dismisses itself after a button click.

In InteractiveDialog, a private boolean `isAutoDissmis` defaults to true. The click handler ends by calling `this.dismiss()` only when that flag is set. The comment there says that with auto-dismiss off, the listener must dismiss the dialog itself. The public getter `isAutoDissmis()` and setter `setAutoDissmis(boolean)` carry the same misspelling, and PolicyDialog repeats the same field and accessor pair. The fix is a pure rename: field, getter, setter and parameter become `isAutoDismiss`/`setAutoDismiss`, and the default and the conditional dismiss stay exactly as they are.

I could keep the old names as deprecated aliases. These are probably app-internal dialogs, though, so I'd rather rename outright and let the compiler flag every caller. I still need to search the project for `setAutoDissmis` and `isAutoDissmis` call sites and for any other dialog using the same spelling, and update them together. A test should check that the default still dismisses on click and that calling `setAutoDismiss(false)` leaves the dialog showing after a button press.